In the decon table container, the local array that holds the selected recipe's ingredients is named `result`. That name suggests a crafting output, which makes the grid-filling loop confusing next to the comment about ingredient placement. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code fetches the recipe at `getRecipeIndex()`, stores `recipe.getIngredients()` in an array called `result`, and copies entries into `matrix` through `func_70299_a`. It maps the packed index `i * recipe.width + j` to the grid slot `i * 3 + j`. The comment above the loop already talks about ingredients being packed row by row. The variable name works against it, because in a decon table "result" easily reads as the item being taken apart or the crafting output. I'm renaming it `ingredients` so the name matches both the getter and the comment.

This is a pure local rename. The variable is only used inside this block, so both the declaration and the single read in the loop change, and nothing outside the method is affected. The index arithmetic, the packet sending and the slot writes stay exactly as they are, so behaviour is identical. No new test is needed. Any existing check that a 2x2 recipe fills slot 4 from ingredient 3 should still pass unchanged.